In the N-trig multitouch event parser, when two fingers are down and one lifts, the shared down time is reset even though the other finger is still touching. The remaining contact's later events then carry a new down time, so gestures break. The down time should persist until the last contact lifts.

Right now `downTime` is set from `SystemClock.uptimeMillis()` on the first ACTION_DOWN, only when it is -1. It is set back to -1 whenever any slot's `action[myIndex]` becomes ACTION_UP. With two contacts, lifting either one clears `downTime`. The next event is then stamped with a fresh value, and the gesture looks like a new one. The parser only tracks `pointId`, `maxPointId` and the per-slot `action`, so it cannot tell whether other contacts are still down.

I'll keep a bitmask with one bit per slot. The bit for `pointId` is set on ACTION_DOWN and the bit for `myIndex` is cleared on ACTION_UP, and `downTime` resets only when the mask reaches zero. An int mask assumes slot indices below 32, which is probably fine but needs checking against the array sizes. The ICS default parser has the same bug and needs the same fix. A test should put down two contacts, lift one, and confirm the other keeps the original down time. It should also confirm that lifting both and pressing again gives a fresh down time.